The watch-suggestion popup card needs a fill colour and two text colours from the app's dark theme: primary white text, and a fainter tone for its least prominent line («Не сейчас»). Today the theme's colour holder offers only the bundled default, so the card has no named colours to draw with.

Today the AppColors companion exposes only DEFAULT, an AppColors built from ColorPalette.PaletteShade2, PaletteShade3 and a faint white outline. The watch-suggestion card is being assembled now: a shared rounded shape, a shadow helper and polite live-region semantics. It needs to read three plain colour values directly: the card fill, the main text and the least prominent text. I could build a second AppColors instance for the card. But the card needs flat longs, not a bundle, and the constructor's three slots don't map onto fill plus two text tones. So I'm adding three @JvmField Long constants on the companion, which Java callers can read without a getter.

Each one is an alias of an existing palette entry, not a new colour literal. surface is PaletteShade2, the same shade DEFAULT already uses, so the card matches the theme. textPrimary is ColorPalette.White. textTertiary is ColorPalette.TranslucentWhite. A test should check that each field equals its palette source and that DEFAULT is unchanged.